The agent view model coroutines (put edit referral, post check receipt, post print receipt, QRIS withdraw) are written against short, unclear names: a base class `pd.h_2`, a data holder `t_2`, a stream type `f_2`, a disposable container `a_2`, and one-letter methods like `d()` and `b()`. Nobody can tell from reading them which lifecycle or RxJava calls they make, and they do not line up with the standard libraries. I want these classes expressed in terms of the real AndroidX LiveData, RxJava and Kotlin coroutine types and methods, with request building and subscription behaviour unchanged.

PutEditReferralCoroutine currently extends `pd.h_2`, implements a raw `Function2`, and passes only the continuation to its super constructor. It holds a `t_2<EditReferralRequest>` and reads it three times through `liveData.d()`, once each for referral code, markup and pin. It builds an `EditReferralRequest` from those three values. It then calls `putEditReferral` on the repository's API, applies `.d(gd.a_2.b)` to the result, passes an `AgentReferralObserver` to `.b(...)`, and hands the same observer to `compositeDisposable.b(...)`, where the container is typed `a_2`. The logic is easy to follow. The vocabulary is not. `d()` on the holder means one thing, `.d(...)` on the stream means another, and `.b(...)` appears on two unrelated types. The local variable name already says "subscribeOn" and a comment says "disposables", so the intent is clear even though the names hide it.

Given how each name is used, the mapping is clear. The data holder is a `MutableLiveData`, since it is assigned to a `LiveData` local and read for its current value with `getValue()`. The stream is an RxJava `Observable` that gets `subscribeOn` with a scheduler and then `subscribe` with an observer. The container is a `CompositeDisposable`, and the observer is registered on it with `add`. The base class is `SuspendLambda`. Because the class implements `Function2`, I call `super(2, completion)` so the arity matches, and I give `Function2` its `Object` type parameters instead of leaving it raw.

I could keep the short names and add comments, but that leaves the unclear types in the signatures and keeps the clash between the two `d`/`b` meanings. Using the library types directly removes the ambiguity and lets the compiler check each call against the real API.

This is a type-level change only. The order of the `EditReferralRequest` arguments stays referral code, markup, pin. The `h_2.f` and `h_2.c` checks stay, and so does `v_2.A(result)`. The scheduler `gd.a_2.b` is still an unclear name, and I leave it alone for now. The constructor cast of `completion` to `Continuation` is only there to satisfy `SuspendLambda`'s signature. I also need to look at `AgentViewModel.disposables`. It has to be declared as `CompositeDisposable` for the assignment to compile. Whatever builds these coroutines has to pass a `MutableLiveData`, and the copy path (probably a `create` override) has to use the new constructor.

The same treatment applies to PostCheckReceiptCoroutine, PostPrintReceiptCoroutine and PostQrisWithdrawCoroutine, which share the structure, and to any other files that named these types. A test should check three things. First, invoking the coroutine with a populated `MutableLiveData` sends a request to `putEditReferral` whose code, markup and pin equal the held value's fields, in that order. Second, the observer is subscribed. Third, that same observer ends up in the view model's `CompositeDisposable`. A compile check against the real libraries is the other key check.